The date-picker builder in WarehouseDetailActivity configures its type, content text size and divider color through single-letter calls (J, k, n) that are unclear. Those three should use readable builder calls, so the picker is easy to follow and keeps its year/month/day-only layout, 18 text size and e5e5e5 divider.

In WarehouseDetailActivity the time-picker builder chain mixes readable setters, such as setOutSideCancelable, setDecorView and setTextColorCenter, with three unclear single-letter calls. J takes the six-flag boolean array with only the first three true. k takes 18. n takes the e5e5e5 divider color. From the arguments, these are the type selector, content text size and divider color. The neighbouring calls already use descriptive names, so I'll switch these three to setType, setContentTextSize and setDividerColor with the same arguments. Behaviour should not change. This fits the wider sweep across the module that replaces opaque calls with readable ones.

The thing to check is that the builder really exposes setType(boolean[]), setContentTextSize(int) and setDividerColor(int) with these signatures. Each one also has to return the builder, or the chain breaks. A check should confirm the picker still shows year, month and day only, with the same text size and divider color.